The base fragment and activity classes expose their host context under names that differ from each other and say little. Fragments use mActivity, activities use mContext. The presenter factory hook is called resetScreenOrientation, which has nothing to do with what it does. Subclasses such as the nearby-fields list are hard to read and easy to misuse. The aim is a consistent, descriptive naming across the base classes and every subclass, with no change in behaviour.

In this fragment the host activity reference, mActivity, is used in a few places. It feeds the empty view ("附近没有钓点哦~") on page one, the LinearLayoutManager, the divider decoration, and the Glide scroll listener. It is also cast to BaseActivity when opening FieldDetailActivity from a list click. The sibling activities do the same things through mContext. They also build their presenter in a hook named resetScreenOrientation, which misleads anyone reading a subclass. The base classes are being renamed so that both the fragment and the activity hierarchies expose the host as activity, and the hook becomes createPresenter. That means every subclass that reads the old fields or overrides the old hook has to follow. That includes this fragment, FieldItemListActivity, and FishShopInfoErrorOrClaimActivity, and probably more subclasses that I still need to grep for. Comments that name the old hook, like the one on presenter15, need updating too.

I'd rather do a straight rename than keep the old names as deprecated aliases. Aliases would let the inconsistency linger, and an alias for an overridden hook could silently stop being called. The cast to BaseActivity stays. Whether activity is typed narrowly enough to drop it needs a look. There's no behaviour to test beyond compiling. A quick manual check should confirm the empty view, the list dividers, and opening field details still work from this fragment.